When the workout's own video player can't reach its host, tapping start workout should fall back to playing the workout's YouTube video in the web view. Today it shows "This URL cannot be loaded!" and no video plays. Fullscreen web video should also stay landscape and follow the sensor.

In FallbackVideoPlayer, playWebUrl only calls webView.loadUrl for URLs that start with "file://". Every other URL gets the "This URL cannot be loaded!" toast. The fallback URL is a remote embed link, so it always hits the toast, and the fallback is useless. The comment above the method says the same inverted thing. The fix I want is to flip the condition: refuse local "file://" URLs and load everything else. I could drop the check entirely, but I want to keep local files out of the web view, so I'm inverting it instead. Non-http schemes will then reach loadUrl, and I accept that.

While I'm in this class: in fullscreen mode, the code sets LANDSCAPE and then immediately overwrites it with SCREEN_ORIENTATION_LOCKED. That probably pins whatever orientation the screen is in at that moment. Using SENSOR_LANDSCAPE keeps the video in landscape and still lets it rotate between the two landscape sides.

The content test should walk the start-workout flow with the player's host not answering. It then waits for the WebView's lastLoadedUrl and checks that it starts with the YouTube embed address for the workout's video id, followed by "?". Loading is asynchronous, so the test has to wait rather than check immediately.